When a page's header back button carries a backUrl pointing to a page in the middle of the stack, going back does not reliably stop at that page. It can unwind further, down to the first pushed page. Going back should land exactly on the named page, both when the back button is tapped and when the page is swiped away. Users should return where the page author intended.

In BaseWebviewFragment's backUrl handling, the loop walks pageManager's fragments from size − 2 down to index 1. It breaks when a fragment's url equals baseUrl + backUrl and readyToPop is false, and pops otherwise. When readyToPop is true that condition can never hold, so the loop pops every page above index 1 whatever backUrl says. The current navigation test cannot catch this. Its backUrl is always /a.html, and /a.html is the first pushed page, which is exactly where the loop ends anyway. I drop the !readyToPop guard. When readyToPop is true I compare against fragments.get(i + 1) instead of fragments.get(i). That is probably because in that path the top page is still being removed separately, so the page to keep sits one slot higher. I need to check that i + 1 at the first iteration, which is the top fragment, is really what should be matched there.

The test has to separate "stop at target" from "unwind to the bottom". I push a, b and c, give c a backUrl of /b.html, tap img_left, and assert that b is on top. Then I push d with backUrl /a.html and keep the existing swipe check on d's view. That covers the swipe path.